The schedule request list decides each entry's label text, label color and title by switching on bare integers: 1 for inspection, 2 for periodic maintenance, 4 for occurrence. A comment above the switch has to explain what each number means. This is hard to read, and it can silently drift from the request model's own idea of types. The same kind of magic number appears for tab positions and sliding-menu touch modes in nearby screens. The three methods should refer to request types by meaningful names while keeping today's behavior exactly.

Right now getLabel, getLabelColor and getTitle in ScheduleRequestAdapter each switch on scheduleRequest.getType() with case 1, case 2 and case 4. Anything else falls to default, including 3, as the existing comment says. For type 1, getTitle reads scheduleRequest.Inspection, and for type 4 it reads scheduleRequest.Occurrence.Subject. So a wrong number would show the wrong title and could also dereference a field that isn't set. The numbers carry meaning only through the comments, which is fragile.

I'll refer to the types through names on the model, ScheduleRequest.Type.INSPECTION, PERIODIC_MAINTENANCE and OCCURRENCE. Keeping them on ScheduleRequest puts the meaning next to the data that produces getType(). I'm using named int constants rather than converting to a Java enum. getType() appears to return an int, and an enum would force changes to serialization and every caller. Because these are switch labels, the constants must be compile-time constants (static final int). Their values must stay 1, 2 and 4 so the mapping doesn't change, and 3 keeps falling to default. The Type holder probably needs to be added to ScheduleRequest if it isn't there already.

The same cleanup is going on elsewhere. Tab indices 0 and 1 become LEFT_TAB and RIGHT_TAB on SchedulesFragment, DriverFragment and DoubleTabAdapter, and setTouchModeAbove now takes SlidingMenu constants. I should check that TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN really equal the old 0 and 1. A test should pin down each type's label, color resource and title for types 1, 2 and 4, and the undefined fallback for 3 and any other value.